The sponsor page resolves its products view model from Koin, but nothing in the root module provides it. Opening the page therefore fails to get a view model. Register it so the sponsor page opens, and give each owner a fresh instance.

Right now the dispatcher builds the billing module by hand. It creates a BeanDefinition under rootQualifier for the BillingManager class and indexes it through a SingleInstanceFactory, so one instance is shared. SponsorPage resolves ProductsViewModel from Koin as well, but there is no definition for that type, so the lookup fails. The fix is to index one more primary type in the same module, next to the billing one, so it gets the same root qualifier and is loaded with the same module list.

I am choosing a FactoryInstanceFactory with Kind.Factory rather than copying the singleton pattern. A view model should be new for each owner, and a shared singleton would keep stale product state between pages. The definition lambda just calls the no-arg constructor and ignores scope and params. The class key comes from G9.x_2.a, which is probably the same class-to-KClass helper used for billingClass. That still needs a check. A test should confirm that resolving twice gives two distinct instances and that BillingManager stays a singleton.